The file uploader drives its RxJava chain through single-letter calls such as a, c and e, and keeps its subscription in a field of unclear type b.a.i.a_2. Nobody can tell from reading it which operator runs where, or which thread the work happens on. It probably does not build against the RxJava 2 API the rest of the project uses. The uploader should express the same flow with RxJava's public operator names and a standard disposable subscriber type, so that it can be read, changed and kept consistent with the presenters that are being converted at the same time.

Right now the uploader builds two small pipelines plus one top-level chain, all through opaque calls. createFile calls api.createFile(params), hooks an error consumer that shows a toast, and maps the BaseResponse to its data with Flowable.c. uploadFile opens a FileInputStream, wraps it in an UploadRequestBody with this class as the progress listener, calls api.uploadFileChunk, toasts on error and then re-emits the FileResult. The start method wraps uploadInfo, switches scheduler, chains createFile and then uploadFile, switches back, and subscribes a ResponseObserver. cancel checks a flag called e and then calls a on the disposable.

The problem is only in how the code is written, not in the flow. Each letter stands for an operator whose meaning I can only work out from its argument. A Consumer of Throwable must be doOnError. A Function returning a Publisher must be flatMap. A scheduler argument is observeOn. Flowable.c(x) is just(x). The final c that returns the subscriber is subscribeWith. On the disposable, e and a are isDisposed and dispose. I am mapping names one to one by their signatures and leaving the logic alone. I am not redesigning the chain, for example by swapping flatMap for map. The inner functions already return Publishers, so flatMap matches what is there.

The field type needs a real name too. subscribeWith hands back the subscriber it receives, so the field should be declared as DisposableSubscriber<FileResult>. That means adding the io.reactivex.subscribers import. I still need to check that ResponseObserver extends DisposableSubscriber, or else the assignment will not type-check. In the presenters being converted alongside this file, ResponseObserver's failure callback changes from onFailure to showError. The anonymous ResponseObserver here has its own overrides, so it needs a look as well.

On threading, the first scheduler call goes after Flowable.just and becomes observeOn(RxUtils.io()). Because it comes after just, the createFile and uploadFile flatMaps run on the io scheduler. Opening the FileInputStream inside uploadFile therefore happens off the main thread. observeOn(RxUtils.mainThread()) before subscribeWith keeps the ResponseObserver callbacks on the main thread, where they touch progressView. The doOnError toasts in the inner chains call ToastUtils.show from whatever thread the error arrives on. I am not changing that here, but it is worth checking separately.

cancel still guards against a null disposable and an already-disposed one before disposing. It then sets cancelled and puts progressView into mode 1 whether or not anything was disposed, so calling cancel before an upload starts stays harmless. The FileNotFoundException branch in uploadFile is untouched.

A test should check a few things. A successful createFile followed by uploadFileChunk delivers the created FileResult to the observer. An error from either API call shows a toast and reaches the observer's error path. Calling cancel during an upload disposes the subscription, sets cancelled, and sets progressView mode 1. Calling cancel with no active upload does not throw.